The enter-password screen still goes through project-local helper types for string lookup and for building its composable slots (the top bar, the content slot and the password form), rather than the standard Compose runtime and UI APIs. The other auth screens are being moved onto the real Compose APIs, and this screen should match them. It must show the same error text and behave the same way: the last-attempt message when one attempt remains, the many-attempts message otherwise, and one shared text field state for the whole form.

Today the composable for the password screen does two kinds of work through local wrappers. For the error text it checks `restAttempts`. When it equals 1, it calls `StringResources.getString` with `auth_enter_password_error_last_attempt` and the failure message. Otherwise it calls the same helper with `auth_enter_password_error_many_attempts` and both the failure message and the remaining count. Each branch sits in its own replace group. For layout it builds three slots with `ComposableLambdaFactory2.rememberComposableLambda`, each with a fixed key: the back button as the top bar, the content slot, and the `PasswordEnterForm`. It passes all three into `PageIndicatorKt.PageIndicator`, and the result type is a local `ComposableLambdaImpl`.

The trouble is that these wrappers stand between the screen and Compose. They hide arguments that the real runtime expects, such as the `tracked` flag, the changed bitmask for lambdas and the changed mask for string resources. They also keep this file on a different type for the slot lambdas than the screens that have already moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`. While some screens use the real type and others use the wrapper, the shared pieces like `PageIndicator` have to deal with two lambda types. That is the need behind the change.

My plan is to call the library functions directly. For the strings I use `StringResources_androidKt.stringResource`, passing the id, the format-argument array and the composer, plus 0 as the changed mask. For the slots I use `ComposableLambdaKt.rememberComposableLambda` with the same keys as now (-1149755583, -739410483, -1648070360), `tracked` set to true, and 54 as the changed value, which is what the password-create screen now passes too. I could instead keep `ComposableLambdaFactory2` and make it forward to Compose internally. That would save touching call sites, but it keeps an extra layer whose defaults nobody can see. The sibling screens are already dropping that import, so a forwarding shim would only leave this file as the odd one out.

A few details need care. The keys must stay the same, or the remembered lambdas lose their identity across recompositions. The argument arrays for the two strings must keep their order: the failure message first, then `Integer.valueOf(restAttempts)` for the plural-style text. The branch condition stays exactly `restAttempts == 1`, and the replace-group keys around each branch stay as they are, so the string choice does not shift. The form lambda must still capture the single remembered `textFieldValue`, so the whole form reads and writes one state. The background colour still comes from `AppThemeProvider.localColors`, and the flag arguments to `PageIndicator` stay the same.

Beyond this file, the imports change: `ComposableLambdaKt` and the androidx `ComposableLambdaImpl` come in, and `ComposableLambdaFactory2`, the local `ComposableLambdaImpl` and `StringResources` go out. The phone-enter, password-create and account-select screens are getting the same treatment. Once nothing else refers to the local helper classes, they could probably be deleted, but every remaining caller across the project still needs to be checked first. `PageIndicator`'s parameter types also need a check, to confirm they accept the androidx lambda type.

For tests, I want a UI test that renders the screen with one remaining attempt and asserts the last-attempt text with the failure message filled in. A second case with a larger count should assert the many-attempts text with both the message and the number. Another check should type into the form and confirm that every field bound to the text state shows the same value. A last one should press back and confirm that `onBack` fires, which shows the top bar slot is still wired to the right callback.